Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24 or 21. The reader has to remember which release each number means. The checks should name the Android versions they guard, so they are easier to read and to keep consistent.

In this activity, two branches gate on SDK_INT >= 24. One is in the crop path, where it adds FLAG_GRANT_READ_URI_PERMISSION and gets a FileProvider URI with the "com.torralin.zixun.fileprovider" authority. The other is in the camera-capture path, which builds imageUri the same way and falls back to Uri.fromFile below that level. The literal 24 only makes sense if you already know it is Nougat. A comment here even has to say "API 24 rule". I'll swap each literal for Build.VERSION_CODES.N. That constant equals 24, so every comparison keeps the same operator and the same threshold, and behaviour does not change.

The same swap belongs everywhere these checks appear: other crop and camera activities, the download activity's getUri and setFlags, the WebView setMixedContentMode guards (LOLLIPOP for 21), and CalendarUtil. In setFlags, "> 23" becomes "> Build.VERSION_CODES.M", which keeps the odd-looking strict comparison as it is. Nothing new needs a test. Existing behaviour on devices on either side of API 24 should still pass.